SearchNewActivity still reaches the backend over plain http. This covers hot words, the combined home search with its paging, the gov, consult and life searches, and the news and gov detail pages it opens in NewsActivity. The rest of the app is moving every endpoint to https, and this screen should match. Until it does, it goes through a different scheme from its sibling screens, and it may fail wherever cleartext requests are refused or redirected. Every request and every detail-page link here should use https. Paths, query parameters and behaviour should stay exactly as they are.

Today SearchNewActivity builds all of its endpoints from literal strings with an http scheme. getNewsHotSearchKey assembles a hotWords URL from the city code and the type it is given. The combined search and its load-more variant both post a map to the home search path, with newsCount sent as text. The gov, consult and life searches each build a GET URL from the typed content, the city code and, for life, the latitude and longitude. They hand that URL both to OkHttpUtils, to get a cancellable RequestCall, and to IcityRequest. The two item click handlers put a detail-page URL into the "loadUrl" extra for NewsActivity, one for news on the news site and one for gov on the service portal.

The need is consistency with the rest of the app. SearchActivity, HallDetailActivity, ConstructionInfoActivity, HomeMsgNewsOfDayFragment and NewConsultFragment are all switching their hard-coded URLs from http to https at the same time. A search screen left on the old scheme would be the odd one out. It would probably also break wherever the platform or server no longer accepts cleartext, and that failure would look like an empty result list, because the error paths only clear items or hide footers.

The repeated hosts invite me to pull them into one base-URL constant and build each path from it. I am not doing that here. The sibling files keep inline literals too. A per-string scheme change keeps this edit reviewable across many files and easy to check by eye, and it leaves the paths, the concatenation order and the parameters exactly as they are. Centralising the hosts is a separate, larger refactor that would touch how every screen builds requests.

I need to be thorough within the file. Eight places carry the scheme: the two loadUrl strings, the hot-words URL, the URL constant in the main search, url2 in the load-more search, and the gov, consult and life search strings. If I miss one, the screen ends up half migrated, and that is harder to diagnose than either state. The gov, consult and life searches pass the same string to both OkHttpUtils and IcityRequest, so there is a single variable to change and the cancellable call and the real request stay in agreement. The detail pages open in NewsActivity. Pages loaded over https that pull in their own http resources could behave differently there, and that is worth a look on the web side, but nothing in this class controls it.

Beyond this file, I still need to check that the backends really answer on https at these exact paths, with valid certificates the app's HTTP stack accepts. I should also look for other activities or shared helpers that still hold http literals for the same hosts, since more files are part of this sweep than the ones I have open.

A test should pin down that every URL this activity produces starts with https and is otherwise byte-for-byte what it was. That means the same path, the same cityCode, type, key, lat and lng parameters in the same order, and the same "id" query on the detail pages. A manual pass should run each search type plus load-more, and open one news and one gov result, to confirm that results and detail pages still load.